Paging through a user's friends in the chat user list returns the wrong rows. Passing page number 2 with page size 20 skips only 2 rows instead of 40, so later pages overlap. The page number should select whole pages of the given size.

Right now queryAllFriendsByList in ChatUserDao uses SQLite's "LIMIT :pageNum, :pageSize" form. In that form the first value is the offset, so pageNum goes into the offset slot as is and is never multiplied by the page size. Callers pass a page index (the default is 0), so page 1 skips one row rather than one page, and pages overlap almost completely. The parameter names and signature already describe page-based paging, so I fix the query and leave callers alone. I rewrite it as "LIMIT :pageSize OFFSET :pageNum * :pageSize". An alternative is to have callers pass a row offset, but that would make the name pageNum misleading.

The generated implementation changes with it. The statement now has four bind arguments, and pageSize is bound twice around pageNum. Page 0 still starts at the first row. The query has no ORDER BY, so row order across pages is whatever SQLite produces. That probably needs a look separately. A test should insert more than two pages of rows for one mineUserId and check that page 2 with size 20 skips 40 rows. It should also check that consecutive pages do not overlap.